The fragment and activity base classes that show a loading view, then either the page's real content or an error view with a retry button, each carry their own copy of the same state-switching code. The copies have already begun to drift in small ways, so a fix made in one does not reach the other. I want that three-state behaviour to live in one place, shared by both base classes, with no visible change for any screen. Subclasses should keep overriding the same hooks, and the fragment should still ignore status changes when it has no view.

BaseLoadingFragment inflates fragment_layout_loading in onCreateView, keeps the root, the loading view, and lazily the error and primary views in fields, and clears them all in onDestroyView. Its setStatus returns early when the root is null or there is no activity. Otherwise, on the first STATUS_PRIMARY it asks the subclass for the primary view, adds it with MATCH_PARENT params if it has none, records it, and calls onPrimaryViewCreated. On the first STATUS_ERROR it inflates the loading_error_stub and wires its refresh button to show loading and call refresh. Then it toggles visibility across the three views. BaseLoadingActivity does nearly the same against its container, finding the loading view and the stub through the activity rather than a container.

The problem is duplication. Both classes hold private copies of the same three constants and the same build-once-then-toggle logic, and they already differ: the activity explains in a comment why the primary view is recorded before the callback, while the fragment has an extra bail-out after the callback in case its root was cleared in the meantime. Each difference is a place where a fix lands in one copy only.

I plan to move the state machine into a small package-private helper in the widget package. It takes the container and an owner interface with three methods, the primary view factory, the created callback and refresh, and it owns the loading, error and primary views plus the status constants. Each base class makes one in its view setup and forwards the three owner calls to its own abstract or overridable methods. Subclasses keep their hooks unchanged. I prefer this to a shared abstract superclass because one base extends Fragment and the other FragmentActivity, so composition is the only way they can share the code. A static utility would not help, since the views need somewhere to live between calls.

In the fragment, setStatus keeps its guard, now checking the helper reference instead of the root, and onDestroyView drops the helper so a recreated view gets a new one with a new primary view. The fragment's separate bail-out after onPrimaryViewCreated goes away. If the callback destroys the view, the helper still holds its own references and only toggles visibility on views that are already detached, which should do no harm. Recording the primary view before the callback still stops a reentrant STATUS_PRIMARY from building a second view. The inflater now comes from the container's context instead of getActivity(), which should be equivalent here.

There are two things I still need to check. First, the helper finds the loading view and the error stub inside the container, so I must confirm that layout_activity_loading places both inside R.id.container, since the activity used to search its whole window. Second, the retry button now calls the helper's setStatus directly rather than the owner's protected setStatus. If any subclass overrides setStatus, retry would skip that override, so I should search for overrides. The constants become package-private on the helper. That is fine because they were private before, and the two base classes must sit in the same package as the helper.

A test should pin down several things for both the activity and the fragment. Loading shows first and refresh runs when loading is not finished. The primary view is built exactly once, even if onPrimaryViewCreated calls setStatus with STATUS_PRIMARY again. Going to error inflates the stub once, and its retry button brings back loading and calls refresh. For the fragment, setStatus after onDestroyView does nothing, and a recreated view builds a fresh primary view.